The response resolvers in the activity package toggle view visibility with bare integer literals. 8 means hidden and 0 means shown, as in the recommended-people handler's error and success paths. A reader has to know Android's visibility codes to follow which sections appear and which hide, and a wrong literal would not stand out in review. The visibility calls should use the named Android visibility values, so each show/hide decision reads plainly. The behaviour of every screen must stay exactly as it is now. The same cleanup applies across the sibling resolvers and activities.

The recommended-people resolver updates the activity's views from the API result. onError stops the refresh indicator and hides peopleShimmer. On a network error it shows noInternetLayout and noInternetContent. On any other error it hides noInternetLayout. In both cases it then hides peopleSection and peopleViewAll. success hides the shimmer and peopleErrorLayout. For a non-empty list it caches the JSON under "recommended_people", shows peopleSection, and shows peopleViewAll only when there are more than three people. For an empty list it hides the section and "view all". All of this is expressed as setVisibility(8) and setVisibility(0). The logic is fine; the raw numbers are the problem. They hide intent and make a typo, such as 4 for 8, easy to miss.

The fix is to write View.GONE where the code passes 8 and View.VISIBLE where it passes 0, and to import android.view.View in this file. Those constants are exactly 8 and 0, so behaviour is unchanged. I am deliberately not mapping anything to View.INVISIBLE. The existing 8s collapse the layout, and switching to INVISIBLE would leave blank space where the sections used to be. I also considered a small helper on the activity such as showPeople/hidePeople. The calls are spread across many resolvers and activities with different view sets, though, so a helper would change structure rather than just readability. Using the framework constants keeps this a mechanical, reviewable change.

The same substitution has to go into the group-list resolver, the marked-for-review resolver, CategoryCourseActivity and others that use the same literals. Each file needs the View import unless it already has one. The marked-for-review resolver already refers to View.OnClickListener, so it probably imports View already, but I should check rather than assume. I have to make sure I only touch the integers passed to setVisibility. Other numeric arguments near these calls, like setPadding(50, 20, 50, 20), the threshold math, and the size comparisons against 3 and 5, must stay as they are. The unchanged branches also need to stay put: the "> 3" check for "view all" and the early return on network errors in the group resolver.

A test should lock down the visible outcome rather than the constants. A network error should leave noInternetLayout and noInternetContent VISIBLE and peopleSection GONE. A non-network error should leave noInternetLayout GONE. A successful load of seven people should show the section and "view all". A load of two should show the section with "view all" GONE. An empty list should hide both and leave the cached "recommended_people" value untouched. If those checks pass both before and after the substitution, the change preserved behaviour.